DefaultViewModelFactoryLambda still takes a project-local HostFragment and LazyValue, while the view model getters next to it now use the standard AndroidX Fragment. It should accept a plain Fragment and Kotlin's standard Lazy, so the pieces fit together without adapters.

DefaultViewModelFactoryLambda has three constructor parameters: the host fragment as fragment.HostFragment, the store owner as a lazy.LazyValue<ViewModelStoreOwner>, and a caseIndex. Going by its comment, every case returns the resolved owner's own default factory when that owner provides one, and otherwise the host fragment's default factory. FragmentViewModelGetter has already moved from ui.HostFragment to androidx.fragment.app.Fragment. That leaves this class as the one piece still asking for the custom wrappers, so callers that hold a plain Fragment and a kotlin.Lazy cannot build it directly.

I am changing only the parameter types, to androidx.fragment.app.Fragment and kotlin.Lazy<ViewModelStoreOwner>, and keeping caseIndex and the factory logic as they are. Adding adapter wrappers instead would keep two parallel abstractions alive for no benefit. I still need to confirm two things in the body. First, owner is used only for what a plain Fragment provides, most likely its defaultViewModelProviderFactory. Second, storeOwnerLazy is read through Lazy.value rather than some LazyValue-specific accessor. Every call site that constructs this lambda also needs a look so it passes a Fragment and a Lazy. A test should check both paths for each case: an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and any other owner falls back to the fragment's.